When a web service response fills in a hypertension questionnaire record, a blank value for one of the numeric id fields or the insured type code crashes `setProperty` instead of loading the record. Blank values should simply leave that field as it was, and real values should still be stored as before. Otherwise a single empty field in a response stops the whole questionnaire from loading.

Right now `setProperty` assigns the result of `int1` straight into fields such as customerplanno, createdby, updatedby, cuestionariohiperno, rcuestionariohiperno and recordid. The same goes for `char1` into insuredtypecode. `int1` gives back null when the text is a single space. Since I'm about to pass each field's current value as an int, these fields are probably primitives, so the null fails while unboxing. That probably means a NullPointerException in the middle of deserialization. insuredtypecode likely has the same issue whenever `char1` returns null.

I could make `int1` return 0 for blanks, or turn the fields into wrapper types. But other callers may depend on `int1` returning null, and wrapper fields would spread nulls into the getters and into serialization. So instead I'll add a small private helper that takes the string to parse and the field's current value and falls back to the current value on null. Every integer case in the switch will go through it. The character case gets an inline null check, because that field is a char. The string and date cases, which use `string` and `try1`, stay as they are.

Tests should cover a few things. A single-space argument must leave each integer field and insuredtypecode unchanged and throw nothing. A numeric string must still overwrite the field. Text that `int1` can't read at all needs to be checked separately, since I can't yet tell whether it returns null or throws.